The button-click logging helper in the shared library, com.lm.library.utils, is referred to as ImageSaverUtilLib throughout the app. The library now exposes it as ImageSaverUtil, so every screen that logs taps is out of step with it. Those screens include the settings fragment, the home sport card, the device settings fragment, the collection-period settings, target settings, password reset and login. The app should build against the library as it is now. Every tap-logging call should keep recording the same label into buttonClick.txt under "LM" as before, with no change to navigation or any other click behaviour.

In this settings fragment, several click paths write a label to a local file before doing their real work. The label goes through ImageSaverUtilLib.saveImageToInternalStorage with the activity, a Chinese label, "LM", "buttonClick.txt" and true. Tapping the personal info item and the target setting item does this, and so do the privacy button and the app update button. Each call is then followed by navigation or by setting the App update-dialog flags. The class named in the import and at each call site now lives in the library as ImageSaverUtil, so these references no longer line up with it.

The fix is a straight rename of the reference. I change the import to com.lm.library.utils.ImageSaverUtil and point each call at that class. The arguments stay the same, and the static method keeps its name and signature. I could add a thin alias class named ImageSaverUtilLib in the library so the callers stay as they are. But that leaves two names for one helper and hides which one is current, so I would rather update the callers directly.

The same rename has to happen everywhere the old name appears. That covers MainSportFragment, AboutV2Fragment, SettingActivity, TargetActivity, ResetPasswordActivity and RegisterV2Activity, each with its import and call sites. Other files probably use it too, so I will search the whole project for ImageSaverUtilLib and not trust a hand-made list. I also need to confirm that the library's ImageSaverUtil really has saveImageToInternalStorage taking a Context-like first argument, two strings, a file name and a boolean. The callers pass both an activity from getSupportActivity() and an Activity `this`. If the signature or the meaning of the last flag differs, the rename alone is not enough.

No behaviour should change. The order of calls in each handler stays as it is, and the update button still sets App.showAppUpdateDialog after logging. A compile of the app module is the main check. Beyond that, a test or a manual tap on each item should confirm that the expected label is appended to buttonClick.txt and that the same screen opens as before.